The MeldeRix DI component still builds several of its dependencies (the banner API, deeplink router, repository and REST API) through the `scopedLazy` helper from `q9`. It also creates its deeplink handler from the MeldeRix module's own infrastructure package instead of the app's deeplink implementation. The component should stop relying on that helper and should hand out the app-level deeplink handler. The number and kinds of objects it exposes, and the order in which they are wired, must stay the same.

Right now `MeldeRixComponentImpl` declares a set of `Lazy<Any>` fields. Four of them (`bannerApi`, `deeplinkRouter`, `repository`, `restApi`) wrap a `LazyDependencyFactory(this, n)` in `scopedLazy`. The others already use the standard `lazy`, either with a factory or with an inline constructor. `deeplinkHandler` constructs `DeeplinkHandler` from `ru.telvoro.melderix.infrastructure.deeplink`. What `scopedLazy` adds over plain `lazy` is unclear from the name, and so is where `q9` comes from. I still need to look at its definition to be sure that dropping it loses no scoping or reset behaviour a caller depends on.

The simplest fix is to give those four fields the same `lazy(LazyDependencyFactory(this, n))` form that `contentMapper`, `bannersMapper` and `analytics` already use. The factory evidently works as a plain `lazy` initializer, so nothing else is needed, and the `q9` import can go. Standard `lazy` defaults to synchronized initialization, so each field still yields a single instance per component. I keep every index unchanged, because the comment says they must match the branches in `LazyDependencyFactory.invoke`, and a mismatch only shows up as a failed cast later. For the handler I switch to `DeeplinkHandlerImpl` from `app.deeplink5`. Whatever reads `deeplinkHandler` and casts it, probably the router factory branch, still needs a look to confirm that `DeeplinkHandlerImpl` satisfies the type it expects. The module also needs a build dependency on the code that provides `app.deeplink5`. I should check whether anything else still imports `scopedLazy`.

A test should resolve every field of the component, cast each value to its expected type, and check that `deeplinkHandler` is a `DeeplinkHandlerImpl`. It should also check that reading a field twice returns the same instance.